The scan-QR screen opens the gallery picker with a bare `1` for selection mode and `188` as the request code. That same `188` also appears in the `onActivityResult` switch and in nearby comments. These magic numbers say nothing about their meaning, and they depend on the image-picker library's values never changing. The picker launch and result handling should refer to the library's own named values for single selection and the choose request. Behaviour stays the same, but the code becomes readable and stays in step with the library.

Right now `onOptionsItemSelected` builds a PictureSelector gallery request with `selectionMode(1)` and `forResult(188)`. `onActivityResult` then matches `case 188` to read the picked `LocalMedia` list. The comments explain that 188 is the request code checked later. So the meaning of these numbers lives only in comments, and the launch site and the result switch have to be kept in sync by hand. Nothing stops someone from changing one literal and forgetting the other.

The picture library already has named constants for this in `PictureConfig`: `SINGLE` for the selection mode and `CHOOSE_REQUEST` for the gallery request code. Using those in all three places ties the launch and the result check to one source, and the code explains itself. I could define a private constant in the activity instead, but that only moves the magic number into this file. The library's constant is the one its own examples and docs probably use, so I'll import `PictureConfig` and use it. `CHOOSE_REQUEST` has to be a compile-time constant for a `case` label; I expect it is a `static final int`, but I should check that before relying on it. I should also confirm it still equals 188 and `SINGLE` equals 1, so the behaviour really doesn't change.

The comments that mention 188 get updated to name `CHOOSE_REQUEST`, including the note that `super.onActivityResult` still runs for every request code. The check for RESULT_OK and a non-null `data` stays as it is. As a test, I'd pick an image from the menu item and check that it is decoded as before. I'd also confirm that cancelling still does nothing.